The analytics logger decides whether to report the "app_type" user property as "instant" or "installed" through a helper whose name does not say what it checks. Instant-app detection should come from the standard Play services check, so the reported value is trustworthy and the code is easy to read.

When `FirebaseAnalyticsLogger` is constructed, it calls `w5.a_2.a(activity)` to choose between "instant" and "installed". It is unclear what that call actually tests. I want the decision to rest on `InstantApps.isInstantApp(activity)` from the Play services instant apps library, which answers this question directly. I also don't want to wrap the existing helper in a better name, because its behaviour would still be unverified.

The call stays inside the existing try block. That block drops any RuntimeException, including one from a null `firebase`, so construction still completes. If the new check throws, though, "app_type" silently goes unset. The import needs the instant apps Play services artifact on the classpath, and the build dependencies still need a look. A test should stub `isInstantApp` to return true and then false, and assert that "instant" or "installed" is passed for "app_type".